Several declarations in the Jupyter runtime code carry one-line doc comments that are clipped to the point of being hard to parse or easy to misread. Examples are the note on the execution count that says "None" where Kotlin code returns null, and the run-finished predicate's summary. These comments add more confusion than help. The goal is for those declarations to have no doc comments, leaving their names and bodies to explain them, with no change in behaviour.

The comments in question sit on restartKernel, getExecutionCount, the MessageTracker class and handleExecutionFinished. Each tries to squeeze a behaviour into a fragment. "None in an aborted reply" uses a Python word for what the Kotlin code gives as a null from the safe call on execution_count. The restartKernel note says the next session gets a new kernel, which is a claim about what happens after sessions.remove(file)?.shutdown() that this function alone does not enforce. The handleExecutionFinished summary restates the boolean expression less clearly than the expression does: it is true when the message id was not removed as a non-code message of that session and nothing in that session is still loading. I could rewrite them as fuller KDoc. But the function names and short bodies already say what they do, and a longer comment would have to be kept in step with other code that I would still need to check.

So I am deleting the four comments and leaving every signature and expression as it is. There is no logic change, so there is no new test to write. The existing tests for execution status parsing and MessageTracker should keep passing as they are. I should still search the project for any doc references or generated docs that link to these comments. No other files are changing alongside this one, though other files probably need the same treatment.